The ROM loader still relies on an older client-side byte-to-text helper that is being retired as shared helpers consolidate into the common utility package. When a ROM's game code and version are unsupported, the loader must still raise the same exceptions with a readable code in the message.

When `romType` is null, `RomFile` builds an error message from `ByteText.encode(code.getBytes())` plus the version. It throws `GameException` if `VersionRegistry.hasVersion(code)` is true, and `DataException` otherwise. Both happen before the file is mapped. The only reason the client-side `ByteText` import remains is this message. The shared `com.dortarix.ax.util.BufferUtils2` is becoming the single home for these helpers, and its hex table suggests lowercase hex. So I'll swap both calls to `BufferUtils2.toHexString` and keep the branching as it is. The message wording may change slightly if the two encoders format differently. That's acceptable for a diagnostic string, but whether anything parses it still needs a look.

A test should build a small header with the code at 0xAC and the version at 0xBC. It should check that a known code with a supported version loads. It should also check that a known code with an unsupported version throws `GameException` and that an unknown code throws `DataException`. Nothing should be pinned to the exact text.